The question views call into the rich-text builder API under several different names for the same operations. One view gets a builder with getPageBuilder, another with a, another with createBuilder. Block factories are overridden as buildBlock, a or newBlock, and the page width is set as setWidth, d or setPageWidth. Logging also mixes log and debug. The views should all use one consistent set of names for getting a builder, overriding block creation, creating paragraph blocks, setting page width and debug logging. That keeps them compiling against a single builder API and makes them readable.

In this sentence view, questionTextView.getPageBuilder(info.content) gives the page builder. An anonymous CoreTextBlockBuilder overrides buildBlock to return a BlankBlock for "blank" and buildParagraphBlock(paragraphStyle, ...) for "para_begin", and falls back to super.buildBlock for everything else. The chain finishes with setWidth(screenWidth - Const.DP_1 * 40), setEditable(true) and build(). The tag click listener logs through LogUtil.log. The choice, select-words and sort views are moving to getBuilder, createBlock, createParagraphBlock, setPageWidth and setEditableValue. This view has to adopt the same names, or its overrides stop matching the base method and, because they carry @Override, fail to compile.

I will only rename. The overridden method becomes createBlock, with the super call changed to match. The paragraph helper becomes createParagraphBlock, the width setter becomes setPageWidth, the builder accessor becomes getBuilder, and the log call becomes LogUtil.debug. I could leave a forwarding alias on the old names, but that keeps two vocabularies alive, which is the problem I want to remove. The blank handling, the para_begin branch, editable(true) and the width formula stay exactly as they are.

The main risk is the override. If CoreTextBlockBuilder's abstract or protected method is not actually called createBlock, the generic method fails to compile because it carries @Override. The existing @Override catches that at compile time. I still need to check that LogUtil.debug exists with a (tag, message) signature. A test should bind a sentence question containing a blank and a paragraph and assert three things: a BlankBlock is created, the paragraph uses paragraphStyle, and the page width equals the screen width minus 40 dp.